The responder fragments pick the HTTP method with bare integers such as 1, 2, 3 and 8, and each call needs a comment explaining the number. That is easy to get wrong and hard to read. Requests should name their method directly, so each call shows whether it is a GET, POST, PUT or JSON PUT.

Right now MatchmakerPollingResponderFragment calls requestData with a literal 1 and the comment "1 = GET". It sends the status request with the user, the device token and a params bundle that may hold DEPENDENT_ID. The other responder fragments do the same with 2 for POST, 3 for PUT and 8 for JSON PUT. If a number and its comment drift apart, nothing catches it. The fix is to pass named method constants from RestClientService, which probably owns how these codes are read. That means importing the class and replacing each literal. I'd rather not add per-fragment constants or a new enum, because an enum would change the requestData signature and either would duplicate the existing mapping.

Before I start, I need to check that RestClientService.GET, POST, PUT and PUT_JSON equal exactly 1, 2, 3 and 8. Then behaviour stays identical. Every caller, including the files not open here, has to be swept. The UpdateLegalResidence comment still says "3 = PUT" and is probably worth cleaning up too. A test should pin those constant values and check that the polling request still goes out as a GET.